Inviting a user loses details along the way. If the job title is the last field typed on the invite form, it never reaches the invite. When the settings screen gets the invitee through a real intent delivery, the e-mail and title are gone. Choosing tracking by a defined driver opens a vehicle list that still looks like it is loading more after its only page. Inviting someone with a title and a chosen driver should work end to end: the confirmation shows the name with the title, and the saved user has the e-mail, title and driver tracking.

In UserContactFragment, one TextWatcher sends the whole form on every edit. It is attached to the first name, last name, phone and e-mail fields, and the comment says outright that the title field is read but not watched. So the title only goes out if some other field changes after it. A user who types the title last sends a form without it. The fix is to attach the same formWatcher to titleInput, so every field behaves alike. That is simpler than giving the title its own watcher or reading it again at save time, and the comment needs updating to match.

The second loss is in User's Parcelable code. writeToParcel ends with signedIn and teamCount, and the parcel constructor reads them back in the same order, but email and title are never written. In the app, the intent to UserSettingsActivity crosses a parcel boundary, so the invitee arrives without them. The current test hands Robolectric the started intent object directly, which probably keeps the same in-memory User and hides the gap. I could pass e-mail and title as separate intent extras, but then every other place that parcels a User would still drop them. Instead I'll write both strings after teamCount and read them after teamCount in the constructor. The order must match exactly. writeString and readString handle null, so users without a title are fine.

The third problem is in VehicleListPresenterImpl. After a non-empty page it stores vehicles.getTotalCount() into totalCount. From how the presenter seems to decide whether another page is pending, that field is probably compared against page numbers. If so, an item count keeps it asking for more and leaves a loading row under the last real vehicle. Storing getTotalPages() fits that comparison, and I'll confirm it by checking every place that reads totalCount. Working out the page count from item count and page size would also work, but it adds arithmetic the response already provides. An empty later page still leaves totalCount and the view unchanged, as before.

The confirmation dialog should read "Eva Moss (Dispatcher)" rather than just the name. Wherever that title text is built probably needs to append the title in parentheses when there is one. Storing the invitee with the defined-driver tracking and the chosen vehicle is also a job for the settings and save path, which I still need to trace.

The test in UsersJobTest has to follow the real user path. Fill the form with the title last and press Save. Copy the started intent through a Parcel, set the extras class loader, and build UserSettingsActivity from that copy so the Parcelable fix is actually exercised. Choose tracking, click the defined-driver row, and build ChooseVehicleActivity from the request intent. Wait for "Van 3" to appear and for the adapter to hold exactly 2 items, then assert 2 so a leftover loading row would fail the test. Click the first row and send the chooser's result code and intent back to settings.

After Save, the test should check the confirmation title and Back, then confirm the screen finishes with RESULT_OK. It should also check the stored user: the e-mail under credentials and the title. Finally it reopens UserSettingsActivity by user_id, waits until the button shows the update label, and asserts definedRadio is checked, so the tracking choice is known to have been saved.